Pages built on ComponentFragment cannot reliably run their own setup once their views exist, because the base only calls its content-view and view setup. Sub-components also cannot read the current source's camera or play source. Pages should be able to do both, or their setup silently never runs.

Right now `initViews` calls `initContentView(view, null)` and then `initView(view, null)`, and nothing else. A page that expects a later "views created" callback has nothing in the base to override, so that setup never fires. I'll add two empty open hooks and call them at the end of `initViews`, in a fixed order: `onComponentViewCreated` first, then `onViewCreated4` last. Neither has a saved state to pass, so both receive `null`, the same as the existing calls. Keeping the hooks empty means pages that don't override them behave as before.

For source access, I'll add read-only getters. `sourceInfo` returns `playSource` as a `DeviceCameraItem?`, and `sourcePlaySource` returns `playSource2` as a `PlaySource?`. This avoids widening the properties behind them. Both can be null when no source is set. The custom button bar fragments also need adjusting for the base's names, and callers should probably be checked. A test should pin down the order of the four calls in `initViews` and that the getters follow the current source, including null.